The combo spell event handler casts the gem's rarity to LootRarity before passing it to comboBonus.resolveValues, and that cast is the only reason the file imports LootRarity. The cast adds noise and an unneeded dependency. The handler should read cleanly with the same behaviour.

In ComboSpellEventHandler, each ComboSpellBonus on a socketed gem gets its tier values from comboBonus.resolveValues, called with the gem instance's rarity. The call casts gemInst.rarity().get() to LootRarity. Probably the value already has a type that resolveValues accepts, so the cast adds nothing. The LootRarity import exists only to support that cast. I'll drop both the cast and the import. Keeping the import for documentation would only leave an unused import behind. Other files in the project are having the same kind of redundant casts removed, which fits this. I still need to confirm that the rarity getter's return type matches resolveValues' parameter exactly, or the code won't compile.

Behaviour should not change. A null from resolveValues still skips the bonus without touching the cooldown. A test should check that a gem with values for its rarity still triggers the spell and sets the cooldown. It should also check that a rarity with no values is still skipped and leaves the cooldown unchanged.